When sending a client card document fails, the document stays saved in the "in progress" state 3, so it looks stuck mid-send. A failed send should leave the document in the state it had before the attempt, so the user can see it did not go through and can retry.

Right now doInBackground sets dok.olek to 3 and persists it with db.salvestaDokument before sending. After the send it saves the document again. If anything throws, the catch block just returns the exception, so the stored state stays at 3. The comment even states that leaving it "in progress" is intentional, but that strands documents that never reached the server. I capture the current olek into a local before the try. In the catch I restore it and save again. That second save sits in its own try/catch that swallows errors, so the original exception is still the one returned and reported.

One edge case: if the send succeeds but the final save throws, the restore still runs. The document reverts even though it may have been sent, which probably means a later resend. That seems preferable to the stuck state. The comment needs updating to describe the new behaviour. A test should force the send to throw, then check that the persisted olek equals the pre-send value and that the returned exception is the original one.